The order-in-progress screens misbehave in a few ways. A loading dialog stays on screen when the server returns a failure or sends a response that cannot be parsed. A timer keeps running after the screen is closed. The screen wake lock can end up in an unbalanced state. These faults need fixing so the driver app stays responsive and does not leak resources.

In StartActivity2, onCreate builds a FULL_WAKE_LOCK and acquires it. By default that lock is reference-counted, so if acquire runs more than once across the activity's lifecycle, a single release would leave the lock held. I'll make the lock non-reference-counted right before acquire, so one release always frees it. In the response handler, the failure branch shows an error via Utils.getDialog2, and so does the JSONException catch. Neither closes daijiaDialog, so the spinner stays behind the error. I'll dismiss daijiaDialog in both paths before the error dialog shows. The success path needs a look to confirm it already dismisses the dialog. onDestroy removes the handler callbacks but never cancels timer, so its task can run against a dead activity. I'll cancel it there, with a null check because the timer may never have been created.

StartActivity3 has the same three faults, with d2 as its dialog, and gets the same fixes. Tests should check three things: an error or malformed response leaves no loading dialog open, destroying the screen stops the timer, and a single release frees the wake lock.